Colour and string lookups across the app still go through ResourceUtil's `getColor2`/`getString2` variants. Call sites such as GrouponAdapter's discount-prefix colour should use the plain `getColor`/`getString` accessors instead, so there is one consistent way to resolve resources.

In GrouponAdapter, the title is built as the discount, then "折", then the goods name. A ForegroundColorSpan colours the text from 0 up to and including "折", taking its colour from `ResourceUtil.getColor2(R.color.theme_1)`. The same `getColor2`/`getString2` pattern shows up in GoodsAdapter, AddressAdapter, EmptyView, ShopActivity, AddCartView and other classes. The goal is for all of them to use `getColor`/`getString`, so each call site switches to that accessor and keeps the same resource id.

I am not touching the span bounds or flags. Only the colour lookup changes. Before switching, I still need to confirm that `getColor` takes a colour resource id and returns a resolved int, just as `getColor2` does. It must not return a ColorStateList or need a Context, or the rendered colour could change. A test should check that the discount prefix, through "折", is still drawn in theme_1 and the goods name is not. Once no callers remain, I can probably retire the `*2` variants.